The category lookup methods in the category DAO utility take parameters called `str`, `i` and `i2`. Nobody can tell from a signature whether a string is a category's own id or a parent id. Nor can they tell whether an int is the IsUse filter mode (2, 6 and so on) or a size limit. The two `queryAdvanced` overloads make this worse, because their int means something different from the int in `query`. Please give every parameter a meaningful name, and keep the doc comments consistent with the new names. Behaviour must not change at all.

Right now every public and private lookup in this class takes anonymous parameters. `query(String, int)` filters children by `CateParentId`, so its string is a parent id. `queryCate(String, int)` filters on `CateId`, so its string is the category's own id. `hasSubset` counts rows whose parent id equals its argument, which means the argument is the id of the category being checked. Each of these int parameters is passed straight into `appendBuilder` as the IsUse mode. The comments in the class already explain the modes: mode 2 keeps only IsUse == 0, and mode 6 admits IsUse 0 or 3. The names say none of this.

The worst case is the pair of `queryReverse` methods and the `queryAdvanced(String, int)` overload. In the three-argument `queryReverse`, the first int is a cap on the number of map entries and the second is the IsUse mode. The public `queryAdvanced(String, int)` passes its int as that cap and hard-codes mode 2. Meanwhile `query(String, int)` uses its int as a mode. A caller who reasonably assumes the ints mean the same thing gets wrong results without any error. That is the real reason to do this.

So I'll rename by meaning. Strings matched against `CateParentId` become `parentId`: `query`, both overloads, `发布专用`, and its async variant plus the inner `call`. Strings matched against `CateId`, or used as the start of a parent walk, become `cateId`: `queryCate`, `queryAdvanced`, `queryReverse`, `发布反查专用` and its async variant, `发布查询`, `hasSubset`, and the empty `queryAsync`. Every IsUse mode int becomes `queryIsUse`, and the entry cap becomes `maxSize`. I'm choosing rename-only over wrapping the mode in an enum or splitting the overloads. Either of those would change signatures and every call site, and the `PatchProxy` hooks pin these exact `Class[]` descriptors. Renaming leaves the method ids, the descriptor arrays and the values placed in the `Object[]` untouched.

A few details need care. In `queryReverse(String, int)` the string parameter is reassigned as the loop climbs to each parent until it reaches "0". Calling it `cateId` still reads correctly, since it always holds the id of the category currently being looked at. The anonymous `Func1` classes declare their own `call` parameter. Giving it the same name as the outer parameter shadows it. Java allows this for an anonymous class method, and the body only ever uses the inner value. I also have to rewrite the Javadoc on the three-argument `queryReverse`, which currently mentions `str`, `i` and `i2`, so that it uses the new names. The remove-while-oversized loop itself stays as it is; this task is only about naming.

Outside this file, Java callers are unaffected, because parameter names are not part of the call. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are unaffected as well. Reflection on parameter names seems unlikely but is worth a quick check too.

Since nothing should change, tests should pin down current behaviour so the rename can be shown to be neutral. Against a small known category tree, `query` with modes 2 and 6 should return the same rows in `CateOrder` order. `queryReverse` should produce the same keys, including -1 for the starting list and the fallback to the "0" list when nothing matches. `queryAdvanced(cateId, maxSize)` should trim exactly as it does today, and `hasSubset` should still ignore IsUse.